Several response parsers cast the results of getJSONObject to JSONObject, even though those calls already return JSONObject. The casts add noise and draw redundant-cast warnings. The parsers should read cleanly, with no change to how any response is parsed.

In GetAllDevStatusParser the code casts twice: once on obj.getJSONObject("msg") and once on array.getJSONObject(i) inside the loop that builds DevStatusBean entries. Both calls already return JSONObject, so neither cast does anything. They only make the code noisier. Other parsers that read msg the same way carry the same cast, for example AddDeviceToFamilyParser, UserPowerInfoPaser, InitBindDeviceParser, CheckAppVersionParser, SendAdrToServiceParser, UpdateDeviceInfoParser and SearchWeatherToServiceParser. I'm clearing them all in one sweep so the pattern stays consistent, and the remaining parsers still need a look for the same cast.

I'm keeping the variables and their declared types and only dropping the casts, so behaviour doesn't change. A null msg or a null array element still reaches the code that follows in the same way as now. I'm not touching the RTN D9B0 condition or the key spellings such as DevStatus. Any existing parser tests should pass unchanged. A test with a D9B0 payload should confirm that devID and DevStatus still fill each DevStatusBean.